The AI chat job tests press buttons by calling performClick directly on views. That skips the path a real finger takes: touch dispatch, enabled and visibility checks, and any touch listeners. The tests can then pass even when the user cannot actually press the button. Every press in these tests should go through a realistic tap, so they exercise what users experience.

In LcChatJobsTest, say() finds the record button by its content description and calls performClick on it. The rewarded-ad test finds adv_continue_button inside the continue dialog and calls performClick on that too. The same pattern shows up across the sibling suites and inside AiChatDriver's own helpers. performClick only runs the click listener. I want every press to go through AppDriver.tap instead. I assume tap simulates an actual touch, but I still need to check that in AppDriver's code. Where a button lives under a root and has a known id, I'll reuse AiChatDriver.click. I'm changing click itself to tap and then idle, so the dialog call sites pick up both behaviours together.

There is an edge case. A tap can be refused for reasons performClick never hits, such as the view being hidden behind something, not yet laid out, or still animating. So the waits that already follow each press (AppDriver.idle, and waitUntil on mRewardedAdvCounter) must stay in place. The assertions stay the same. The dialog is still not cancelable, the counter still goes past 100, and the dialog is still dismissed afterwards.